The search screen, like several other screens, no longer builds against the current helper APIs. It still passes itself into the loading-popup builder and into `AnchorStatusUtil` as a plain argument, and it hides the keyboard through an unclear `KeyboardUtils.b`. These call sites need to use the current helpers and the standard library call. Searching, starting a video call and dismissing the keyboard should behave as they do now.

Today `init()` builds `mLoadingPopup` with `onBuilderLoadingPopup(this)`. The video button calls `AnchorStatusUtil.startVideoCallIfOnline(this, v, null)` when `viewModel.mAnchorInfoLive.value` is non-null. After `doSearch`, the screen clears `etSearch` and calls `KeyboardUtils.b(this)`. The `AnchorStatusUtil` helpers are probably becoming extensions on the context, since the other screens' calls change that way too. The popup builder probably no longer takes the activity as an argument. `b` is not a meaningful name, and blankj's utilcode exposes `hideSoftInput(Activity)` for this job.

I'll import `startVideoCallIfOnline` directly and call it with the activity as receiver. I'll call `onBuilderLoadingPopup()` with no argument and use `KeyboardUtils.hideSoftInput(this)`. I'm not adding a wrapper that keeps the old static signatures. That would leave two styles in the codebase, while the other screens move to the extension style and to greenrobot's `@Subscribe`. The null guard on the anchor value stays, so tapping before a search completes still does nothing. A test should pin three things: tapping video with no anchor info does nothing, a call starts only for an online anchor, and the keyboard hides after a search.